The shared string helpers used by the Shikimori anime model getters have names (text, url on TextValues) that do not say what they do with missing values. Readers of Person and its sibling models need helper names that state the null-to-default behaviour plainly.

Today Person.getName, getRussian and getUrl all route their fields through TextValues.text. The Javadoc on getUrl points out that it deliberately uses the plain text helper, like Seyu, while People and Character use TextValues.url. The names "text" and "url" say nothing about what happens to a null field. I am moving to StringDefaults.orEmpty and orEmptyUrl, whose names probably describe the defaulting behaviour. This is a rename, not a behaviour change. Person.getUrl must stay on orEmpty, not switch to orEmptyUrl. That keeps the split with People, and the Javadoc needs rewording to match the new names.

The same swap has to happen in People, Seyu and Character. Seyu and Character also replace NullChecks.throwNpe with Intrinsics.throwNpe, but Person has no such calls. A test should pin down that each Person getter gives the same result as before for null and non-null fields. It should also confirm that getUrl still gets no URL-specific handling.